The methods on the task view interface have names that do not match what they do. `refreshTasks` runs the bound task's action. `setProgressIndex` blurs a page background. `onTaskFinish` binds a task to the lock screen. `showTaskTip` opens a download page from a task id. The Chinese doc comments are just as misleading. Anyone reading the presenter cannot tell what a swipe or a button press actually triggers. The names and docs should describe the real behaviour, and no behaviour should change.

The presenter calls `TaskView` methods whose names describe something other than what `LockScreenActivity` does with them. Here is how they line up today. `refresh()` calls `refreshTasks`, which reads the task tag from `taskView` and runs its action. On page selection, `onTaskFinish` sets that tag and binds the task, and `setProgressIndex` blurs the fragment at that index, doing nothing if the fragment is not created yet. `remove` calls `showTaskItem`, which launches the app or falls back to the download page. `complete` calls `showTaskTip` with a task id, not a tip. `reject` calls `onTaskDone`, which opens the ztask webview. `confirm` calls `onTaskClick`, which opens the read webview. `finish` calls `onTaskReward`, which shares the task. I am renaming each one to say what it does: `runBoundTask`, `bindTask`, `blurPageBackground`, `openAppOrDownload`, `openDownloadTask`, `openTaskPage`, `openReadPage` and `shareTask`. I am also rewriting the interface doc comments to match and fixing the comment in `bindTask` that refers to the old refresh name.

This is a pure rename. The order of the reporter and dispatcher calls and their action codes stay exactly as they are. Renaming is better than moving the logic around, because the presenter's own method names are a separate question. The interface, the presenter and the activity must change together. Any other `TaskView` implementers or test doubles probably need the same renames, and I still need to check for those. A test should pin down that each presenter method calls the correctly named view method and still reports the same action code.